The notice list misbehaves once there are more than two pages of notices. Each time a page arrives that says more notices are still to come, the list gets another "load more" footer instead of keeping the one it already has. The list should show exactly one footer while further pages remain and none once the last page is loaded, so every notice can still be reached and marked read. The test for notices should cover a three-page list, not just the two-page case it checks today.

In NoticeActivity, the response handler reads endFlag. When it is "1", it calls removeFooterView(footer). When it is "0", it calls addFooterView(footer) every time, whether or not the footer is already attached. The first page arrives with "0" and adds the footer. If the second page also reports "0", the same footer is added again, and the ListView probably ends up carrying it twice. The current test never hits this. It loads 21 notices, which at 20 a page means one fling finishes the list, and the second response is already "1".

The smallest fix is to add the footer only when getFooterViewsCount() is zero. The "1" branch stays as it is. I could keep a separate boolean for whether the footer is attached, but that would be a second piece of state that could drift from the ListView. Removing and re-adding the footer on every page would also work, but it churns the adapter wrapper for no gain. Asking the list directly keeps the check honest.

The test should use 45 notices, which is three pages. The dates can no longer be "202401" plus the index, because the day would pass 31. So month and day come from i / 28 and i % 28, which keeps every date valid. The newest notice, 公告45, then falls on 2024-02-18, and the detail assertion should expect that. After the first page there should be exactly one footer. The test then flings once per page and waits until the row count (getCount minus footers) reaches 40, then 45. After idling the looper it asserts zero footers and 45 items in total. Clicking the remaining items should still record B45 and readAll in the notice_flag preferences.